In the popup web component, some callback parameters have meaningless names that make the code hard to read. The audio-permission alert's click listeners take `arg0` and `arg1`, and the web view client's `shouldOverrideUrlLoading` override takes a boolean called `paramAnonymousBoolean` that it reads, reassigns and returns as its fallback answer. Anyone maintaining the URL-interception logic has to work out what that flag means each time. These should have descriptive names that say what each value is. Behaviour must not change: same dismissals, same permission request, same interception results.

The audio-permission prompt builds two anonymous `DialogInterface.OnClickListener`s. One dismisses the dialog and calls `PermissionUtil.AudioPermission` with request code 648. The other only dismisses. Both name their parameters `arg0` and `arg1`. In `OnWebViewClient.shouldOverrideUrlLoading(WebView, String, boolean)`, the third parameter is `paramAnonymousBoolean`. It is the value returned when `getHitTestResult()` is null. It is forced to true for UNKNOWN_TYPE results whose url does not start with "http" or "https". It is passed through to `super.shouldOverrideUrlLoading` for the other hit types when the url lacks "_ddtarget=push", and it is returned at the end. So it works as the default answer that the method refines, and I will call it `defaultResult`.

For the listeners I am using `dialog` and `which`, the usual names for `onClick(DialogInterface, int)`. `which` is never read, but naming it properly costs nothing. I considered a larger cleanup, such as introducing a separate local variable instead of reassigning the parameter, or simplifying the redundant `startsWith("http") || startsWith("https")` check. I am leaving both alone. This is a readability task, and any logic change in URL interception could alter which links get swallowed. A rename cannot.

Java parameter names are not part of the override signature, so the `@Override` against `HogeX5BridgeWebViewClient` still holds. Callers pass arguments by position, so nothing outside the method is affected. I must make sure every use is renamed inside this method: the null-result return, the reassignment, the super call and the final return. A leftover reference would not compile, so the compiler will catch any I miss. Other methods in the file may use similar names, and I will leave them for a later pass. The `url` parameter stays `final`, and `defaultResult` stays non-final because it is reassigned.

No new test is needed to pin a pure rename. A clean build shows the overrides still bind. A quick manual check should confirm that the permission dialog still dismisses and requests audio permission, and that links still open as before: non-http links with an unknown hit type are intercepted, and "_ddtarget=push" links with other hit types are routed through `Go2Util.goTo`.